The contact list items are built from `FileNameHelper`, which is the wrong type for a contact record. The system and user contact item constructors should take the contacts database entity, `ContactsEntity`, so the view layer matches the SDK's contact model.

Today `SystemContactsItem` takes a `FileNameHelper` from the SDK's `db.bean` package. It passes it to the `ContactsItem` super constructor and parses its `getUid()` with `ParseUtils.parseLong` to get `groupId`. `UserContactsItem` also takes a `FileNameHelper` and reads `getDraft()` from it. These are contact fields, so the parameter should be `ContactsEntity` from `db.entity`. That type probably exposes the same getters. I still need to check that `getUid()` and `getDraft()` exist there with matching return types.

Changing the parameter type alone keeps the diff small. I'll leave the parameter name `fileNameHelper` alone for now, even though it reads oddly. The `ContactsItem` base constructor and every caller that builds these items must change to accept and pass a `ContactsEntity`. A test should check that `groupId` is still parsed from the uid, including a non-numeric uid, and that the draft is still read through.